When a Sentence sits inside an IFBlock, getIndexInParent returns 0 no matter where the sentence really is. It should give the sentence's real position within whichever branch of the if block holds it, or -1 if it is in neither branch. Callers can then locate sentences inside conditionals correctly.

Right now getIndexInParent only handles a parent whose getParentType() is 2. It casts that parent to Method and looks the sentence up in sentenceList. Every other parent falls through to 0, and so does any exception, which is caught and printed. So a sentence under an IFBlock always reports index 0, and that is wrong for everything except the first sentence. An IFBlock keeps two lists, onTrueSentenceList and onFalseSentenceList, and a sentence belongs to one of them.

I'm adding a branch that checks whether the parent is an IFBlock. It searches onTrueSentenceList first and falls back to onFalseSentenceList when the true list gives a negative result, so a sentence in neither list yields -1, the same as the Method case. I'm using instanceof rather than another parent-type code because I'm not sure which type number IFBlock reports. That still needs a look. The index is relative to its own branch, so a true-branch and a false-branch sentence can both return 0. Callers probably need to know which branch they're in, and that is worth checking. Tests should cover the first and later positions in each branch, a sentence in neither branch returning -1, and the unchanged Method and fallback-0 behaviour.